The payment screen is out of step with the shared analytics helper and the session store. It passes the feature tag "MSB" under an older parameter name and reads tokens through getter methods. Bring it in line with the current APIs so it builds and tags payment events the same way as the other screens.

Right now PaymentActivity has its own trackEvent(screen) wrapper that calls the shared extension with type = "MSB". loadPayments shows the loading_user_payment spinner. It then calls getPresenter().fetchPaymentProducts with session.getApiBearerToken() and session.getOauthBearerToken(). The analytics extension now takes the tag as featureTag, and the statement screens and PaymentAdapter pass "MER", "MEH", "MED" and "MSB" that way. PreferencesStore is read through apiBearerToken and oauthBearerToken properties elsewhere, so the old named argument and getter calls here probably no longer compile.

The fix is small. I rename the argument to featureTag and keep the "MSB" value. I switch to the property reads and leave the wrapper in place so its callers stay untouched. The tokens are still read from the session on every load, so a retry still uses whatever is stored at that moment. A test should check that payment events still carry "MSB" and that fetchPaymentProducts gets the current stored tokens on each call.